When the conference screen shows its first main layout, it is currently put in place with a replace call, the same as a later swap of one layout for another. The initial placement should be a plain add, so that first display and a later layout change stay separate operations and are easy to tell apart.

Right now, when `mainLayout` is null, the code calls `replaceFragment(R.id.mainLayoutContainer, layout, false, null)`. Later layouts go through the three-argument `replaceFragment(..., layout, null)`. The comment tries to separate the two cases by overload arity, but both paths are replacements, so nothing really marks the first layout as an initial add. I want the first case to call `addFragment` with the same arguments, which says what actually happens. I also want to reword the comment to "added first, replaced later" instead of talking about argument counts. I'm not adding a new branch: the `mainLayout == null` check already splits the two cases.

`addFragment` probably needs to exist with a matching signature on the base class, so I have to check that. Since an add leaves any existing fragment in place, this is only correct if the container really is empty when `mainLayout` is null. That needs a look for state restoration, where a fragment may already sit in the container. A test should check that the first layout creation adds a fragment to `mainLayoutContainer` and that a later layout change replaces it, leaving only one layout fragment in the container.